On the job list, holding Enter (or a keypad's centre key) on a row for longer than the long-press time selects that row, but it also seems to start a drag selection that never ends. The finger-based long press ends its drag when the finger lifts. With a key there is no finger on the list to lift, so the drag stays live and can carry on into later selection. Keyboard and remote users should get the same clean single-row selection a finger gets. The manage-jobs test should check the keyboard path as well as the touch path.

The long-click handler in NewBaseFragment selects the row and starts a drag selection through mDragSelectionItemTouchListener, then returns true. For a finger that works, because the same touch stream that made the long press later lifts and ends the drag. A long press from a key (Enter held, or a keypad centre) also reaches performLongClick, but no touch events follow. The drag therefore probably stays armed until some later touch. The view already tells me which case applies: a key event takes the window out of touch mode. So after starting the selection, if !v.isInTouchMode(), I call cancelPreviousSelection(). That keeps the selected row and drops the pending drag. I prefer this to splitting the handler into touch and key paths, because it leaves the shared selection step alone and only undoes the part that has no ending.

The test has to reproduce both modes faithfully. Right now longPress just calls performLongClick, and the window's touch mode is whatever it happens to be. Once the fix branches on touch mode, that is ambiguous. So longPress first forces touch mode on with touchModeChanged(true) and settles. A new enterHeld helper forces touch mode off, focuses the row, and dispatches Enter down through the list. It then advances the main looper by ViewConfiguration.getLongPressTimeout() so the framework fires the long press itself, and sends Enter up.

The existing test, renamed, now starts by holding Enter on "cat" and expects "1 selected". It then long-presses "beach" by touch and drags from "beach" to "hike", expecting "3 selected". That checks the main edge case: the keyboard-started selection must not leave a drag that swallows or distorts the touch selection that follows.